FillFormat exposes its fill state only through generic accessors: getIntKeyOne, getIntKeyTwo, getDoubleKeyOne and getDoubleKeyTwo. Every reader of the code has to remember that "int key two" means the fill type, "double key one" the primary opacity, "double key two" the secondary opacity, and "int key one" the blip index. Paint setup, table fill conversion, property parsing and shape conversion all repeat this mapping, usually with comments that try to make up for it. I want FillFormat's fields to be readable by what they mean, and the behaviour must stay exactly the same.

In the paint factory, the shader path reads getIntKeyTwo to choose behaviour. For types 3 and 2, the paint alpha is taken from getDoubleKeyOne, and only when that value is not 1.0. For type 10, the paint goes back to PaintPool and null is returned. For type 9, the colour is taken from the parent shape's fill when the parent's type is 0. The gradient code further down builds its two colours from getDoubleKeyOne and getDoubleKeyTwo scaled by 255. None of that is wrong. The problem is that the names hide the meaning, so the intent lives only in comments.

I'm renaming the accessors to what they hold: getFillType/setFillType, getOpacity/setOpacity, getSecondaryOpacity, and getBlipIndex/setBlipIndex. I'm not adding named constants for the type codes, which would be the other obvious cleanup. That is a separate and larger step, because codes like 10, 9, 3 and 0 also sit in switch statements in TableFillContext, TableUtils and ShapeConverter. Keeping this change to a pure rename keeps it mechanical and easy to review. Each call site maps one to one. No condition, comparison or arithmetic changes: the 1.0 check, the truncating (int) casts, and the -1 that TableUtils.getFillFormat writes when cells differ all stay as they are.

The rename has to reach every user, or the build breaks. That means FillFormat itself, DrawingObjectHandler (the type setter, property 1145 for opacity, the type-10 checks, and the adjustStopTints call that takes both opacities), TableFillContext and TableUtils in both directions, and ShapeConverter for properties 384, 386 and the complex blip index. There are probably other callers too, and a search for the old names should come up empty once I'm done. Some comments still say "int key one" or "intKeyOne", and these should be reworded to match the new names. Serialization is the one edge case to look at. TableFillContext is Serializable, so I need to check whether FillFormat is serialized too and whether its field names must stay as they are.

Tests should show that behaviour hasn't moved. A type-3 or type-2 fill with opacity 0.5 should give paint alpha 127. Opacity 1.0 should leave alpha unchanged. Type 10 should return null. A type-9 child of a parent with type 0 should take the parent's colour. A table fill round trip should keep alpha truncation, so 0.5 gives back 127, and should keep the blip index and the type mapping.